In the wallet history list, a row that is not a winning payment can still show the green tint and the winning icon when it reuses a view that last held a winning row. Only winning rows should look marked, even after scrolling or after the list is replaced.

In WalletHistoryAdapter's bind step, when the row's mode is "winning" it sets the card's background colour to #0C15DA1E and makes img visible. For any other mode it does nothing. A fresh holder happens to start with no background and a hidden img, so the current test passes. It checks row 1 of the initial list, which is probably a brand-new view. A recycled holder keeps whatever the last bind left, so a non-winning row can inherit the tint and the icon. The fix is an else branch that clears the background to null and sets img to GONE. That mirrors the winning branch, so every bind fully sets both properties. I could reset them at the top of onBindViewHolder, but that is no simpler, and the paired if/else reads more clearly.

The test has to force view reuse. I keep the adapter, check that row 0 is tinted and has its icon, then call set_list with two copies of the non-winning entry (data.get(1)) and lay the list out again with rows(list). Both rows must then have a null card background and a GONE img, including whichever row reuses the winning row's views.